The encoded-value writers for angle, percentage and size attributes are currently spread across the element classes as calls into the general Calculations helper. They should be consolidated so that every element writes these attributes through one shared runtime helper. The encoding of hue and similar attributes must not change.

ColorTransformsElement.writeContent writes the hue attribute by multiplying hue by 60000 and passing the result, with 14 and the writer, to Calculations.storeEncodedValue. Sibling elements follow the same pattern. ValueElement15 scales by 100, AnimateMotion's rAng scales by 60000, and TextCharacterProperties writes sz, kern and spc this way. ShadowEffectElement and InnerShadowEffect also use storeProductEncoded for distances. Because the encode helpers are moving to a dedicated RuntimeCalculations class, each call site has to point there. I am keeping the arguments exactly as they are so the scaling and the value 14 stay the same. The comments about sat and lum being written on every call also still hold, because those paths are not touched.

I am keeping the Calculations import, since other code in these files probably still uses it. That needs a check per file so no import is left unused. Other files call the same helpers and need the same redirection. A test should round-trip hue, for example 90 degrees becoming 5400000, and confirm the output is byte-identical to the current output.